The info bar no longer compiles against the current shared data classes and helpers. The device model lookup, the search-area config model and the persisted LiveData have changed shape in other modules. The info bar needs to be brought in line with them so that it keeps showing the device name and still shows or hides the search entry from the remote search-area switch.

CommonInfoBar does three things that no longer line up with the code it depends on. It reads DeviceModelNames.deviceName as a property, but the helper now exposes a getDeviceName() function. In applySearchVisible it reads the first item's switchValue through items on TvSearchArea, but those fields are now named amisTvSearchAreaItems and amisSwitch. And it declares searchConfigLiveData as LiveData<TvSearchArea>, while ObjectPersistence.getLiveData probably now returns a nullable payload. I'll keep the logic as it is and only rename the call sites and widen the type. The search area is still shown only when the switch equals 1L and isSearchRequested is true. A missing config, an empty item list or a null switch all still fall back to 0L through the safe calls and the elvis, so the search area stays hidden.

Widening the LiveData to TvSearchArea? means any observer of searchConfigLiveData must accept a null value. I still need to check that observer in this file, and any other caller of getLiveData elsewhere. The lazy single instance stays, so removeObserver still acts on the same object. A test should check visibility for three configs: switch 1 with search requested, switch 0, and a null or empty config.